The expression classes in the SQL evaluator are full of bare magic numbers. Expression kind codes like 40, 80 and 100, three-valued results of -1, 0 and 1, and operator ids like 43601 make the code hard to read and easy to break. Behaviour must stay exactly the same while the intent becomes readable.

In ExpComparisonIs the constructor passes 40 as the expression kind, and getBool uses -1 as the expected value that means an IS NULL / IS UNKNOWN style test. It then returns 1 or 0. The same pattern repeats across the other expression classes: AND, OR, LIKE, IN and comparison all return -1, 0 or 1 for unknown, false and true. Each also passes its own numeric kind to the superclass. A reader has to know those encodings by heart. I will use named constants: a kind constant on DbsExpression for each expression class, BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN for the results, and SqlConst operator ids. Elsewhere I also need EX.LIKE for the LIKE exception codes and IS_AND for the kind checked in ExpLogicalAND.is.

The values must stay numerically identical, because other code probably compares against the raw numbers. The constants must map exactly to 40, -1, 0 and 1, and the other files must be converted at the same time. A test should pin down the three-valued truth tables. One case is IS with a NULL operand, where getBool yields unknown and so never equals an expected value of 0 or 1. It should also cover the short-circuits in AND on false and OR on true, and confirm that each constructor still records the same kind code.